When cloud messages are processed for a conversation that has no local conversation row, the status calculation dereferences a missing conversation and fails. Such messages should still get a status: incoming ones unseen (0), and own ones in non-type-2 conversations sent but not delivered (1).

In CloudMessage the status for each message comes from comparing `created` against `conversation.getLastCreatedMsgSeen()` for incoming messages, or `conversation.getLastCreatedMsgDelivered()` for own messages when `conType != 2`. Nothing guards `conversation`. When no local conversation row exists, which probably happens when messages arrive before the conversation is stored locally, it is null and the comparison throws. That aborts processing of the batch.

The smallest fix is to check for null inside the existing conditions. With no row there are no seen or delivered marks, so an incoming message falls to 0 and an own message falls to 1. That matches what the else branches already assign. Type 2 is documented to always get 2, and I'm leaving that path as it is. I'll extend the comment to describe the no-row case. A test should cover a null conversation with an incoming message (expect 0), an own message with conType 1 (expect 1), and an own message with type 2 (expect 2). It should also check that the existing threshold behaviour is unchanged when a row exists. Other uses of `conversation` further down this method still need a look for the same null.